The GameMainActivity code raises avoidable warnings. onEventValue builds its empty attribute map as a raw HashMap, which gives unchecked-type warnings. The random-suffix line wraps the SecureRandom construction in needless parentheses. This should be cleaned up without changing behaviour.

Right now onEventValue creates an untyped HashMap and passes it to ECUnionSDK.onEventValue along with the key and the integer value. The raw type gives up generic checking and produces compiler warnings. The attributes are string key-value pairs, so I declare the variable as Map<String, String> and create it with the diamond operator. Declaring it as the interface, not HashMap, states the intent better. I still need to confirm that the SDK method's parameter accepts a Map<String, String>. I also need to confirm that java.util.Map is imported in this file, adding the import if it is missing.

The random suffix line has redundant parentheses around new SecureRandom(). Removing them changes nothing, because a method call on a freshly constructed object binds the same way without them. The modulo and the sign-flip logic stay exactly as the comment describes. Neither edit changes behaviour. A check only needs to confirm that the file compiles and that onEventValue still forwards an empty map.